The deep fryer, toaster and wood-stoked oven blocks each carry their own copy of the same plumbing. Each one takes an item from the player's hand unless they are in creative. Each one hands an item back, or drops it at the player when their inventory is full. Each one runs its ticker on the server only. Each one spills its contents when the block is actually removed, but not when only its state changes.

The copies can drift apart, and a new appliance would have to repeat them all. These behaviours should be shared by the appliance blocks so that each block only says what it holds and what it does.

Today `DeepFryerBlock.getTicker` returns null on the client and otherwise returns `createTickerHelper` for `DEEP_FRYER_BE`. Each successful use that takes an item, whether olive oil into an empty fryer or a fryable item into hot oil, calls `stack.shrink(1)` unless the player is creative. Taking a cooked item tries `player.getInventory().add` and falls back to `player.drop(..., Prediction.SERVER_ONLY)`. On removal it overrides `affectNeighborsAfterRemoval`. That override checks `state.is(world.getBlockState(pos).getBlock())`, and when the block really changed it drops every stack from `fryer.removeAll()` with `Containers.dropItemStack` before calling super. The toaster has the same pattern almost line for line. The wood-stoked oven does too, except that its removal code also uses `Containers.dropContents`, drops the logs and updates the comparator output.

All three extend `HorizontalFacingEntityBlock`, so that is the place for the shared pieces. I am adding small protected static helpers there. One consumes a single item unless the player is creative. One gives a stack to the player or drops it at their feet. One builds a server-only ticker, which returns null on the client and otherwise wraps the given ticker for the expected type. The call sites then read as one line each. Behaviour stays the same because the bodies are moved as they are.

For removal I do not want every subclass to keep overriding `affectNeighborsAfterRemoval`. Each one would have to repeat the same-block check and remember the super call, and that is exactly the kind of copy that goes wrong. Instead the base class should own the check that the block is really gone and look up the block entity. It then passes the block entity to an overridable hook, with a helper that drops a list of stacks at the position. The fryer overrides the hook and drops `fryer.removeAll()` through that helper. The oven keeps its own logic inside the hook, including `updateNeighbourForOutputSignal`. The base's version of this check is only partly written at the point I am working from, so I need to confirm that it keeps the same `state.is(...)` condition, fetches the block entity before it is cleared, and still calls super.

The edge case that matters most for the fryer is the state change. Filling with oil calls `setBlock` with a new `CONTENTS` value, and that must not spill the bath. The same-block check is what prevents it, so it has to survive the move to the base. The creative check also has to stay inside the consume helper, or creative players would start losing oil. After the change the `Containers` import in the fryer is unused and goes. The toaster and oven need the same treatment, and any other subclass of `HorizontalFacingEntityBlock` probably needs a look for its own removal override.

Tests should pin down the following. A survival player loses one olive oil or fryable item per successful use, and a creative player loses none. A cooked item goes to the inventory, or drops at the player when the inventory is full. Switching `CONTENTS` leaves the bath's items in place, while breaking the fryer drops all of them. The client gets no ticker and the server does.